The BIC search screen's view model no longer builds against the code around it. It imports the search form state from a package that doesn't hold it, reads a selection field that the form doesn't have, and reaches repository results through names that don't resolve. The screen should compile again, start from the form's country item, and clear stale results when it opens.

Today BicSearchViewModel imports bic.BicState, but the form now lives in state.BicState. That form exposes countryItem, not selectedItem, so the initial bicLiveData value has to come from countryItem. countryItem is typed as Object, so I keep the cast to SelectBicCountryItem?. On the repository side, the view model reads bicSearchResultLiveData as a property and clears it through k(null). What k does is unclear. I'll go through the repository's getter, getBicSearchResultLiveData(), and that getter's exact shape still needs a look.

For the init block, a plain value = null states the intent directly: drop leftovers from an earlier search before anything observes them. MutableLiveData's setter has to run on the main thread, which is probably where view models get created. ItemBuilder now implements Kotlin's Function1, so passing it to the map extension should type-check unchanged. A test should check three things: on a fresh view model the results value is null; bicLiveData starts with the form's countryItem; searchResults emits the form items plus the header when results arrive.